The marshaller for VodDetailProductFragment, like its sibling fragment marshallers, is typed against the short, unclear names m_2, o_2 and k_2.c. These should become the readable Apollo response API types: ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. That makes the code clearer to read and keeps it consistent with the other marshallers that are being moved over at the same time.

At present VodDetailProductFragmentMarshaller implements m_2 and overrides a(o_2 responseWriter). It casts the writer to b_2 and writes typename. It casts fields[1] to k_2.c so that the id goes through the custom-type overload, then writes availability.rawValue() without a null guard. After that it writes quality and entitlement, which may be null. What those single-letter types stand for is unclear from their names. The sibling marshallers (TypenameIdInputMarshaller, TitleMarshaller, ReferenceWriter and others) are getting the same treatment, so this file should follow the same pattern. I am swapping the three imports for ResponseField, ResponseFieldMarshaller and ResponseWriter and changing the interface, the parameter type and the id cast to match.

The writing logic should not change. The b_2 import and the cast to it stay. The field order and the availability dereference stay as well, since those concerns are separate from the type rename. The remaining marshallers that still use m_2/o_2 need the same edit, so a search for leftover references is worthwhile. A test should serialize a fragment with quality and entitlement both present and both absent. It should check that id still reaches the custom-type overload and that the output is unchanged.